Screen readers cannot put accessibility focus on the virtual nodes we expose from Unity. Today only a click on a virtual node counts as handled, so focus and clear-focus requests return false, and no node ever reports itself as focused. A second problem is that when the activity is recreated, the host view stays bound to the old activity, and the new one never gets a host view. The result is that TalkBack-style navigation breaks after a configuration change. Virtual nodes should take and release focus the way real views do, and a recreated activity should work as well as the first one.

The bridge keeps one static `hostView`. Inside the UI-thread runnable, `install` returns early whenever `hostView != null`, so a second activity reuses a view whose context is the dead activity and which is attached to that activity's hierarchy. In `NodeProvider`, node info already advertises `ACTION_ACCESSIBILITY_FOCUS` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, but `performAction` handles only click, and `isAccessibilityFocused` is never set. A screen reader is offered focus and then refused it.

For recreation I will narrow the early return so it fires only when the existing host view's context is the same activity. A new activity then gets a fresh `HostView`. Calls repeated with the same activity still install once, and the "no root found, no retry" behaviour stays per activity. For focus, the provider tracks a single `focusedHandle`, starting at `View.NO_ID`. Focusing a node moves the handle to it, and node info reports focus by comparing against the handle. A clear request succeeds only on the node that currently holds focus. The host probably also has to send the usual accessibility events so the window's focused-host tracking follows. That is most likely why `AccessibilityManager` is needed: those events only flow when accessibility is enabled. I still need to check how the events tie into `ViewRootImpl`.

The tests should pin down both behaviours. For focus, I enable the shadowed `AccessibilityManager` and register a node. After a focus action, the node info reports focused and the window's `getAccessibilityFocusedHost()` exposes our provider, checked with `assertSame`. After a clear, the node is unfocused and the focused host is null. For recreation, I install on one activity, build a new activity, install again, register a node there, and check that a click on that node reaches the listener with the right id.